The start-screen teaser slider's view holder no longer fits the code around it. It sets its composition strategy through calls whose meaning is unclear. It builds the analytics bundle with a helper that does not match the current Bundle extension. It calls TeaserSlider with parameter names the composable does not use. The holder should compile and use the readable Compose API, while click tracking keeps working as before.

Right now the init block calls composeView.o(W1_2.b_2.b), and I can't tell which composition strategy that picks. The click lambda calls onClick, then builds a Bundle through putParams(arrayOf(...)) and sends a "brand_teaser" event carrying "brand_teaser_target". bind calls TeaserSlider with headlineAndTeasers, sliderPosition and onClickedLink. These names don't line up with the composable's parameters, so I'll pass teaserSliderModel, identifier and onTeaserClick, with the position string as the identifier.

For the strategy I'll set ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool by name. This holder lives in a RecyclerView, so the composition should survive a plain detach while scrolling and be disposed only when the pool releases the view. A lifecycle-based strategy is the other choice, but it would keep compositions for pooled views alive until the screen is destroyed. For the bundle I'll use putPairs with the array spread in, since it probably takes varargs. The event name, key and value stay exactly the same. In TeaserSlider, percentOf is now called as an extension on maxWidth, which I still need to check compiles with the float argument. A test should confirm that a teaser click calls onClick with the URL and tracks "brand_teaser" with "brand_teaser_target" set to that URL.